Pages opened in the cashier H5 container can ask the bridge to pay through a third-party channel: ttcjpay.pay with an Alipay pay type plus sdk_info. The app never provides that channel to the SDK, so such a payment probably goes nowhere and the page waits without an answer. Third-party payment from the page should go through the app's existing Alipay payment flow, and its outcome (including failures such as Alipay not being installed) should reach both the page and the host's pay result. The other page-facing bridge calls that depend on host services should also have tests.

Today TTPayHelper sets up the SDK and registers only the H5 service with CJPayServiceManager, so the cashier pages open in the H5 container. Nothing is registered for ICJPayThirdPartyPaymentService. When a page calls ttcjpay.pay with pay_type 2 and Alipay sdk_info, the bridge probably finds no third-party service and has nothing to hand the order string to. The page gets no answer and the host sees no pay result. JsbBridgeTest already drives the bridge the way a page does and checks fingerprint and open-scheme behaviour, but it says nothing about payment or the other service-backed calls.

The SDK looks up host services through the service manager, so that is where the fix belongs. I don't want to teach the bridge about Alipay directly. I'll add a small AlipayPaymentService that implements ICJPayThirdPartyPaymentService. Its executePay builds the app's existing AlipayPayment from the activity, appId, pay params and both callbacks. It then asks that payment for a session and starts it when one comes back. An InvalidParamsException becomes onShowErrorInfo, using the exception's string resource. An UnsupportedPayTypeException becomes onFailure(1). TTPayHelper registers this service next to the H5 service, and its comment now says third-party payment goes through the Alipay channel. Because the service is registered rather than wired in, tests can swap it.

The interesting case is the environment without Alipay. In Robolectric Alipay is not installed, so the realistic outcome is a failure. The test expects code 1 in the page's answer and in GaltaNorCallBackCenter's payResult. That proves the result flows both ways. The Alipay SDK may also try to reach its servers, and a test must not touch a real host. So the test installs a SecurityManager that allows every permission but rejects connections to anything other than 127.0.0.1 or localhost. It clears that manager in a finally block. I still need to check that the test JVM allows installing one. I also want a look at what happens when createSession returns null: nothing is started then, and the page may be left waiting.

The new tests register several services, so the teardown has to reset them. Besides the fingerprint service it already clears, it should set ICJPayH5Service, ICJPayAliPaymentService, ICJPayThirdPartyPaymentService and ICJPayOCRService back to null. Otherwise one test's fake leaks into the next. This matters most for OCR, where one test depends on the service being absent.

While adding coverage, I'll pin the other host-backed calls:

- **signAlipay** passes the sign params together with the merchant and app id from the activity's hostInfo, and relays code and msg back.
- **The CardList component** starts the H5 activity on CashierUrlProvider's base url plus /usercenter/cards, with merchant_id and app_id in the query.
- **Card OCR** gives no answer when no OCR service exists. With a service, it maps the returned number and card_input_type into the answer.
- **abTest** reads the key out of the ab_settings_libra setting, and the test restores that setting afterwards.
- **sendLog** forwards ordinary page events to the host. It must not forward an exposureLibraExperiment event.

The photo path covers the most ground end to end. With the camera permission granted, chooseMedia with source_type camera starts an image-capture intent and gives no immediate answer. The test writes content into the newest file under caijing/images and delivers RESULT_OK. The answer should then carry code 0 and a filePath. Passing that path to uploadMedia must return the given upload url. It must also return data that CryptoManager.decrypt with "jsb" turns back into the original bytes. So the test checks the real capture-to-upload handoff, not each half in isolation.